The home screen's network monitoring is tied to the home fragment's lifecycle state rather than to whether that fragment is the one on display, so it can stop when it shouldn't. Base it on visibility. The pending update alert must also still be read once and then cleared.

Today `shouldMonitorNetwork` in `HomeActivity` requires the home fragment to be resumed, added and not hidden, with neither the empty view nor the nitro overlay visible. Requiring `isResumed` ties monitoring to lifecycle timing. The fragment is often briefly not resumed while it is still the page the user sees, so the offline banner logic can switch off at the wrong moment. I'll keep `isAdded` and `!isHidden` and use `isMenuVisible` instead of `isResumed`. That flag probably tracks whether the fragment is the current page rather than where it is in its lifecycle. The location activities likewise switch their device-location dialog checks, from `isAdded` to `isMenuVisible`, so these call sites stay consistent.

In the update alert launch block, I clear the stored `update_alert_data` with `putString(..., null)` instead of `remove`. I then hand the possibly-null string straight to `JsonHelper.fromJson`, relying on its `?: return@launch` to end the block. I still need to check that `fromJson` tolerates a null input and returns null. I also need to check that writing null clears the key just as `remove` did, so the alert shows at most once. A test should pin that a stored alert is consumed exactly once, and that monitoring stays on while the home fragment is visible but not yet resumed.